Across the activities, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as TextView, Button, RecyclerView or CardView. Lint now flags these casts as redundant, and they add noise to every onCreate. Duplicating the type in each lookup also means the cast and the field declaration can drift apart. The order confirmation screen has the largest block of them, plus two more in its checkout-complete dialog. The lookups should read cleanly, with the type coming from the field or local declaration. Behaviour must stay exactly the same.

The order confirmation activity binds about seventeen views in its setup. Each one is a findViewById call wrapped in a cast to the field's type: CardView for lytShippingAddress, TextView for the name, email, phone, address, post code, city, totals and tvCartTotal, RecyclerView for rvSummary, Button for the submit and change-address buttons, LinearLayout for the commission row, ProgressBar, and Spinner. Further down, the checkout-complete dialog inflates a layout and pulls out tvOrderId and btnContinue with view.findViewById, also cast.

These casts add nothing. With the compile SDK the project targets, findViewById on both Activity and View is probably generic and returns T extends View. The compiler infers T from the assignment target, so the cast only repeats what the declaration already says. It also spreads the type in two places. Lint reports it as a redundant cast, and that warning repeats through every activity.

The fix is to drop the cast and let inference do the work. Each lookup keeps its id and its assignment target. I am not switching to view binding or an annotation-based binder, even though a batch of identical lookups invites one. That would change the layouts, the build setup and each activity's structure, which is far more than removing noise calls for. I am also not adding a helper wrapper, because the generic method already is one. Other activities have the same pattern: order details, cart, shipping address, sub-category, splash, address selector, payment web view, web view and transactions. I'll apply the same edit there so the codebase is consistent and the lint warning goes away everywhere, not just here.

There are edge cases to check. The dialog lookups assign to typed locals, TextView tvOrderId and Button btnContinue. Inference still works for them because the declared type is the target. If any lookup's result were passed straight into a method call, or chained, instead of being assigned, inference could pick View or fail. Every site here is a plain assignment, so that does not arise. Custom widgets such as the DoubleSelectionSpinner in the transactions screen work the same way, since the field type drives inference. The behaviour change is small. A mismatched layout type still throws ClassCastException, but at the implicit cast on assignment instead of at the explicit one, with the same outcome. The commission-visibility check on CheckoutHelper.commissionEnabled, the tvCartTotal text, the RecyclerView setup, and the orderId null handling in the dialog stay exactly as they are.

I should confirm that compileSdkVersion is high enough for the generic signature. Otherwise none of this compiles, and that shows up immediately at build time rather than at runtime. Nothing else needs to change: no layouts, no resources, no callers.

No new unit test is warranted, since this is a no-op at runtime. The useful check is that the project builds and lint no longer reports redundant casts in these activities. If there are existing UI tests for the order confirmation flow, they should still pass. That means the views are found, the commission row hides when the flag is off, the order id shows or hides based on null, and Continue still returns RESULT_OK.